Several state-flow updates call getClass() on the flow holder right before updating it, for example before guideFlow is updated when the timer is ready to inspect. The result is thrown away, so these calls are noise. Remove them without changing behaviour.

When the smart phase is READY_TO_INSPECT, the adapter builds pre-solve targets from moveListFlow. It then calls getClass() on guideFlow and discards the result before calling updateState(null, targets). That getClass() acts as a null check on a local that is read straight from timerViewModel.guideFlow. If the field were null, the next line, updateState, would dereference it and fail at the same point. So the extra call adds nothing except clutter, and it hides the real intent of the block.

The same pattern appears before the l(null, …) updates in other files: recent solves, connection state, loading, filter and formula text. I'm removing the getClass() right before the flow update at each of those sites in one pass. I'm leaving getClass() calls that precede other statements, such as caseViewModel9.getClass(), because the task is limited to the update sites. No tests need to change. Existing behaviour checks should still pass: guideFlow gets the targets, and auto-inspection starts when smartAutoInspectionEnabled is set.